The port opening activity's subcomponent builder still refers to the old ActivitiesModule_ContributePortOpeningActivityInjector subcomponent types. The activities module now contributes this subcomponent under the name ActivitiesModule_ContributePortOpeningActivity, so the builder no longer lines up with the rest of the component. It should target the current types so the activity can be injected again.

Right now the builder extends ActivitiesModule_ContributePortOpeningActivityInjector$PortOpeningActivitySubcomponent$Builder, and its build() returns the matching ...Injector$PortOpeningActivitySubcomponent. The component's portOpeningActivitySubcomponentBuilderProvider field, the subcomponent impl, and the provider that creates this builder all use the ActivitiesModule_ContributePortOpeningActivity names. So this builder is the one place still using the old types, and it can't be handed out as the new Builder type. I'll change the superclass and the return type of build() together. The overridden build() has to return the new subcomponent type or a subtype of it, so changing only one of the two would not compile. Java has no type aliases. Keeping the old name would mean adding a bridging type next to the new one, which only duplicates the binding, so renaming is cleaner.

The rest of the class stays as it is: the component is fixed in the constructor, seedInstance is still set before build(), and Preconditions.checkBuilderRequirement still rejects a missing activity. I'll check for any other references to the Injector-suffixed port opening type. A test should confirm that a PortOpeningActivity gets its members injected through the dispatching injector, and that calling build() without a seed instance still throws.